The ripple-drawing code in RippleView names a local bitmap variable in snake_case (ripple_bitmap), unlike the camelCase Java convention used elsewhere. This should be made consistent so the code reads uniformly and passes style checks, with no change in behaviour.

Inside the draw path of RippleView, after incrementing drawCount, the code builds a bitmap via createRippleBitmap. It passes a radius computed as maxRadius scaled by drawCount times frameDelay over fadeDuration. It draws that bitmap at the origin with paint, then recycles it. The local holding it is named ripple_bitmap, which breaks Java camelCase naming. That matters mostly for readability and for any style checker the project runs.

I'm renaming it to rippleBitmap in all three places: the declaration, the drawBitmap call, and the recycle call. The radius expression, the draw position and the recycle all stay exactly as they are. The variable is local to this block, so nothing outside it refers to the name. I should still check for any other snake_case locals nearby that could be cleaned up at the same time. There is no behaviour to test. The existing ripple rendering should just keep looking and acting the same.